The press-highlight hook works out which view's Resources to use, picking the container or falling back to button2, and does this twice: once to look up the drawable's identifier and again to load the drawable itself. The lookup and the load should visibly use one Resources object, so the pressed-state background behaves exactly as it does today while the hook becomes easier to read and maintain.

Right now PressDrawableHook reads the container, button1 and button2 fields from the holder. It then calls getResources() on "container if non-null, else button2" when calling getIdentifier. It repeats that whole ternary inside the addState call for android.R.attr.state_pressed, where it calls getDrawable(resourceId). Both expressions pick the same view, so the behaviour is correct. Still, the duplicated conditional is noisy, and it invites the two sites to drift apart if someone later edits only one of them. I'll evaluate the choice once, keep the result in a local Resources variable, and use it for both the identifier lookup and the drawable load. That needs an import of android.content.res.Resources.

I'm deliberately not hoisting the chosen View itself. The code further down still branches on container != null to decide where the StateListDrawable goes, and that logic should stay as it is. Edge cases don't change. If container is null we still use button2. If both are null this still throws, just as before. The scrambled string arguments to getIdentifier stay untouched. A test only needs to confirm that, with and without a container, the pressed state gets a drawable taken from that same view's resources, and the unpressed state still gets a transparent ColorDrawable.